FlipboardManager carries many duplicate accessors for the same thing: isTablet2 beside isTablet, switchUserGet beside user, flapClient2, and several names for context, preferences and main-thread posting. Callers pick among them at random. The API should expose one canonical name per concept, and every caller should use it.

Right now SectionPresenter decides whether to inflate the scrubber layout by calling isTablet2(). It reaches the current user through switchUserGet(), both when it looks up the "flipboard" account and when it subscribes to the user's eventBus for ItemHiddenHandler. Those names read like aliases of isTablet and user, and keeping both invites callers to drift. I'm switching this file to isTablet and user. The other call sites move from isTablet2 to isTablet and from flapClient2 to flapClient. In FlipboardManager I'm deleting the alias members for context, resources, preferences, currentEdition and thread posting, along with the @JvmName overrides, so Kotlin properties and Java getters each resolve to a single name.

Before I remove an alias, I need to confirm that it really returns the same thing as the name I keep. Otherwise phone and tablet behaviour, or which user's bus we listen on, could quietly change. That still needs a check. Java callers such as YouTubePlayerActivity have to use the plain generated getters like isTablet(). Once the aliases are gone, the compiler will report any caller I missed. A useful test would check that tablets still get section_with_scrubber and phones still get a bare FlipView.